When a carousel row fails to load, the error handler in MediaFragment2D should drop that row from the adapter. Today it can fail or remove the wrong row, so the browse screen becomes inconsistent or crashes. The errored row itself should be removed reliably.

In the error path, the code finds the failed row in mRowsInOrder by itemPosition. It then looks up that row's position in the adapter with indexOf and calls adapter.remove(errorRowIndex). Only after the remove does it check that errorRowIndex is at least 0 and below the size of mAdapterRowIndexToChannelId. If the row is not in the adapter, indexOf probably returns -1, and removing at that index is not guarded. Depending on the adapter's remove overloads, the int may also resolve to the wrong method, for example one that takes an Object and gets a boxed Integer. Either way the errored row is not the one taken out.

I'll remove by the row object itself, casting erroredRow to CarouselRow2D, which is probably the item type the adapter holds. Removing by object does nothing if the row is absent and avoids the index entirely. I keep errorRowIndex for the existing bounds-checked cleanup of mAdapterRowIndexToChannelId. I still need to confirm that every CarouselRowType stored in this fragment really is a CarouselRow2D, because otherwise the cast throws. A test should pin down that the errored row leaves the adapter, and that an errored row missing from the adapter causes no crash.